The same small string-building and hashing helpers live in several near-duplicate utility classes spread across different packages. HtmlTemplates alone pulls from two of them, and StatusDisplay, WrongQuestion, ContentFormatter, MathConverter and QuestionData each use their own copies. This makes it unclear which helper is authoritative, and any fix has to be repeated in every copy. I want all of these callers to rely on one shared set of helpers, with every generated HTML fragment, toString and hashCode result staying exactly as it is today.

HtmlTemplates currently builds its fragments with helpers from two places. cardBodyOpen and the card header use TemplateSteps.concat and TemplateSteps.appendAll. The field builder starts its StringBuilder with HtmlUtils.startBuilder, then appends the body and trims the indentation. Other classes do the same with their own copies of these helpers. StatusDisplay mixes TemplateSteps.hashStep and HtmlUtils.startBuilder. WrongQuestion uses EntitySteps and html.HtmlUtils. ContentFormatter and QuestionData use t3.StringSteps, and MathConverter uses app.common.HtmlUtils.joinIndex. These are plainly the same operations: concat, appendAll, startBuilder, hashStep, appendWithSuffix and joinIndex. They are just duplicated across packages.

I'll point every caller at one class, a0.SharedSteps, that offers all six operations. In HtmlTemplates that means swapping the helpers import for the shared one and dropping the util.HtmlUtils import. I could instead keep the old classes and have each one forward to a common implementation. That would leave the scattered names in place, which is the confusion I want gone, so direct calls are cleaner. Whether the old helper classes can then be deleted still needs a search for any remaining references in the files I'm not touching here.

The important constraint is byte-for-byte identical behaviour. The shared versions must concatenate in the same order. hashStep must fold with the same multiplier (31 is passed explicitly at every call site). joinIndex must put prefix, index and suffix in the same places, because MathConverter relies on the "@@MATH" placeholder matching what MathReplacer wrote. Tests should pin down the exact output of cardBodyOpen, the header, and the field HTML, including the empty string returned for a blank body. They should also cover the StatusDisplay and WrongQuestion hashCode values, the toString strings, and the math placeholder substitution.